The parcel reader for undo entries depends on a helper class with cryptic one-letter names (`h.d()`, `h.b(...)`), so nobody can tell at a glance what list comes back for zero or one entries. It should use readable, well-known collection calls so the code is easy to review and maintain.

Today `readEntryList` reads a count. For 0 it returns `h.d()`, and for 1 it returns `h.b(readEntry(in))`. Any other count goes to the default branch, which builds an `ArrayList` of that size. A negative count makes that constructor throw `IllegalArgumentException`. Judging by the branches, `h.d()` is probably an empty list and `h.b` a one-element list, but the names say nothing. The same unclear import appears in other files, so I'm updating those too. I'll use `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)`, which say what they return and keep the shortcut for small counts. The alternative is to send every count through the `ArrayList` path. That would also be readable, but it changes which list type callers get.

These lists are read-only. I still need to confirm that no caller of the parceled entries mutates them. A test should pin down four cases: count 0 gives an empty list, count 1 gives exactly the written entry, a larger count round-trips every entry in order, and a negative count still throws `IllegalArgumentException`.